The full-screen video feed crashes or misbehaves in three cases. Tapping next before the player is ready crashes it. Tapping next with an empty video list crashes it. Closing the feed any way other than Back, such as a rotation or finish, leaves its ad timer running. The feed should stay stable in all three.

In VideoPlayFullScreen the branch that plays the next video calls youTubePlayer.loadVideo(currentVideoId) unconditionally. Before the YouTube player finishes initializing, youTubePlayer is still null, so an early next tap throws. The test expects the chosen video (vid002) to play once the player arrives, so I only skip loadVideo when the player is null. The init listener probably picks up currentVideoId later, but I still need to check that. playNextVideo indexes into videoIds without checking it, so an empty list should simply return. Nothing should happen, and youTubePlayer should stay null.

The timers stop because running is cleared on Back, but nothing clears it when the activity is destroyed by another route. I add an onDestroy that sets running to false and removes the UnityAds listener so the destroyed activity isn't called back. VideoPlayScreen needs the same onDestroy guard. The tests should pin down that startAppShown stays false after a destroy followed by a minute of idle time, and that no task stays scheduled on the main looper.